Two QrCodeSensor objects with the same id and equal but separate wheel objects are treated as different. This happens, for example, after a sensor is written to a parcel and read back. Equality should depend on the wheel's value, not on whether it is the same object, so that collections and comparisons behave as expected.

Right now `equals` on QrCodeSensor first compares `id` and then compares `wheel` with `==`, which is reference identity. The existing comment says this matches `hashCode` because one object always gives the same hash. That is true, but too strict. `hashCode` probably hashes the wheel through the wheel's own `hashCode`, so two sensors built from equal, distinct wheel instances hash alike yet compare unequal. That breaks lookups in sets and maps. It also means a sensor recreated from a Parcel, which gets a fresh wheel object, never equals the one that was written. I will confirm that the wheel type defines value equality, because otherwise the switch changes nothing.

I will use `Objects.equals` for the wheel instead of a bare `wheel.equals(...)` so that a null wheel on either side is handled without a null check. This needs the `java.util.Objects` import, and the comment should say wheels are now compared by value. Tests should check that sensors with equal ids and equal, distinct wheels are equal and have the same hash, and that a parcel round trip gives an equal object. They should also cover null wheels on one or both sides and a differing id.